The BSE/NSE order status screen's response listener still types the activity's binding as the generic ActivityBindingBase. The screen now uses its own layout binding, OrdersBinding, which has its own field names. It adds a shimmer placeholder and a "no data" view, and its loader is now an indicator view instead of a plain progress bar. The listener, like the other order helpers, needs to read the activity's binding through the screen's actual binding type. Otherwise the code no longer matches the activity's field and will not compile.

Today the response listener reads activity.binding into a local of type ActivityBindingBase in six places. There is a pair in the catch for Exception, a pair in the catch for Throwable, and a pair on the success path. Each read is followed by the usual null check, which calls throwUninitializedPropertyAccessException("bindig") and then throws null. The activity's binding field is probably typed as OrdersBinding now, because the sibling helpers (HideAnimationListener, OrderErrorHandler, OrderDateSetListener) are moving to that type. If that is right, assigning it to an ActivityBindingBase local no longer type-checks.

The most direct fix is to retype these locals and the import to OrdersBinding. I could add a cast or keep a shared base type, but OrdersBinding extends ViewDataBinding, not ActivityBindingBase. A cast would either fail or hide the mismatch. Using the concrete type also gives access to the fields it declares: loader, filterPanel, filter, noDataView and shimmerLayout. In the other helpers, filterLayout becomes filterPanel or filter, and loadingView becomes loader. Any field the listener touches after those null checks needs the same check. I still need to look at whether the rest of this method uses old names like loadingView or filterLayout and rename them to match. That matters most now that loader is an AVLoadingIndicatorView. Calls such as stopLoading should be checked against that class.

The three paths should stay in step, as the comment on the success path asks. The Exception catch shows the collected rows and returns without rethrowing. The Throwable catch resets the screen the same way and rethrows. The success path does the same reset. I keep the null-check behaviour and the "bindig" message unchanged, since they are not part of this work. The orderType checkNotNull and the setOrders call also stay as they are.

A test should drive the listener with a valid response, a response that makes parsing fail, and a case with an unset binding. With a valid response, the repository should get the orders for the current orderType and the loader should be stopped. With a parse failure, the collected rows should still show and nothing should be rethrown. With an unset binding, the uninitialized-property exception should be raised.